The message settings item fragment does not build against the project as it stands now. Its helper and logger imports point at old package locations. Its graph-scoped view model is declared in a Koin form the project's Koin version does not accept. It also calls a logging method the current logger does not have. The screen needs to compile again. It should still share one NotificationSettingsViewModel across message_settings_graph and log save failures as before.

Right now the fragment imports requireBaseActivityFromFragment, requireOnboardingActivity and Logger from the extensions and logging packages. Those helpers now live under app.forms, and Logger lives under app.startup, so I need to point the imports there. The view model is declared with viewModel(ownerProducer = { backStackEntry }), a Koin signature the project's Koin version probably does not provide. That version wants an owner lambda that returns a ViewModelOwner, so I wrap the back stack entry with ViewModelOwner.from. The failure callback also calls Logger.logError, but the relocated logger exposes logMessage.

This is a mechanical alignment. The same pattern appears across several fragments: graph-scoped view models, prescription details, find care, contribution preview and sign-up confirmation. I want to keep it consistent, not work around it locally, for example by building a ViewModelProvider by hand. What matters is that the owner stays the message_settings_graph back stack entry. If the scope drifted to the fragment itself, the selectedMethod that an earlier screen set would silently disappear here.

There are two edge cases. First, getBackStackEntry throws if the graph is not on the back stack, and that stays true after the change. Second, I should still check whether logMessage records at the same severity logError did, so error reports are not downgraded. This file keeps the activityViewModel import for sharedViewModel, while another fragment moves to sharedViewModel, so that also deserves a look. A test should confirm that two fragments in the graph get the same NotificationSettingsViewModel instance. It should also confirm that a failed save passes the formatted "Error saving message settings: " message to the logger.